The struck-through original prices on course, lecture, book, library, favorites and promotion items lose their other paint settings when the strike-through is applied. Anti-aliasing in particular is dropped, so the text renders jagged. Crossed-out prices should keep their normal paint flags, such as smooth rendering, and only gain the strike-through line.

In MainLectureView, the underline-price text view first calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared, along with any default flags the TextView's paint already carried. The same overwrite pattern appears in many adapters and views: CourseFaceAdapter, LibraryListAdapter, BooksHomeAdapter, BooksListAdapter, MainCourseView, CourseMainAdapter, FavoritesCommonAdapter and PromotionCommonAdapter. All of them need the same fix.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I considered calling setStrikeThruText(true) instead, but the OR form is the smallest change and I can apply it uniformly everywhere. In MainLectureView this runs inside the branch that shows the price, so it may run more than once. OR-ing is idempotent, so repeated calls are harmless. A test should check that after setup the paint has both the anti-alias and strike-through flags set.